Two flows in the rural employment section go wrong when the user leaves a screen before an asynchronous step finishes. In the human resources tab, tapping the rural item starts a network check of the service agreement. If its answer arrives after the main screen has been destroyed, the callback still tries to open a card and use the fragment's resources, which can crash. After a job posting is confirmed and "发布成功" appears, a delayed jump to the hub fires even if the user has already left the confirmation screen. A late answer or timer should do nothing once the screen is gone.

HumanResourceFragment sends a request when the rural item is tapped. In onResponse it calls openCard, with getString for the agreement title when bean.getData() is null, and another branch otherwise. Nothing checks whether the fragment is still attached. If the activity is destroyed while the call is in flight, getString on a detached fragment probably throws, and opening a card from a dead host is wrong anyway. HireConfirmFragment posts a delayed message (what = 1) on its handler after the successful publish so that the hub opens. The test comment puts that delay at about 2 s. Nothing removes the message when the view goes away, so leaving the screen inside that window still launches the hub.

The fix for the first case is a getActivity() == null early return at the top of onResponse. I prefer that to cancelling the request by tag in onDestroy. The cancel depends on how OkHttpUtils tags calls, and a response already queued on the main thread could still get through. The guard covers both. I am leaving onError alone for now, but it probably deserves the same look. For the hire flow, removing message 1 in onDestroyView is the natural point, because the handler drives UI that belongs to the view. Doing it there means no stale navigation is left behind after the view is torn down. Calling removeMessages before super keeps the order tidy.

Both cases need tests in RuralEmploymentTest that drive the real lifecycle, not just open activities. For the agreement case, the test builds MainActivity with an ActivityController and switches to the tab by clicking R.id.tv_like. It taps the third row's items, then pauses, stops and destroys the activity. It waits until the OkHttp dispatcher's runningCallsCount() reaches 0, then idles. Before the fix this should crash or leave a started activity. After it, idling completes quietly.

For the publish case, the test opens the confirmation CardActivity through a controller from edit's next started intent, not via the existing open helper, because it has to destroy it. It still asserts flag 2009, taps confirm and waits for "发布成功". It then destroys the controller and advances the main looper by two seconds, which is exactly where the delayed message would have fired. The check that the posting shows "4人|" afterwards stays as it is. Together these pin down that destroyed hosts receive no late navigation.